The collage maker's background task no longer builds. The piece class, the density/bitmap helper and the filter helpers it uses have moved or been renamed elsewhere in the project. The task still refers to the old collage piece type and the old `utils` package, and to the old names of the thumbnail builder, the EXIF rotation helper and the filter-name list. It needs to compile against the current APIs. Filter previews, the per-piece filter picker, photo replacement with correct EXIF orientation, and applying filtered bitmaps to every piece should all keep working as they do today.

This task works by a mode switch. In one branch it clears the activity's `filterThumbnails` and refills it from a 150 by 150 centre crop of piece 0's bitmap. In another it builds the same kind of thumbnails from the handled piece. In a third it opens a picked photo, reads its EXIF data and rotates the bitmap, returning null if anything throws. In `onPostExecute` it wraps each result bitmap in an anti-aliased, filtered `BitmapDrawable` and sets it on the matching piece. It also installs a `FilterAdapter` built from the thumbnails and the filter-name list, then slides the tool and filter panels.

None of the logic is wrong. The trouble is the names this file still uses. The piece type is now `app.puzzle.PuzzlePiece` rather than `puzzle.CollagePiece`. The density helper lives in `util.DensityUtils`, the same package the mosaic and image-load code already import from, rather than `utils.DensityUtils`. On `BitmapFilters`, the thumbnail builder is now `createFilterThumbnails` and the filter-name array is `FILTER_NAMES`. The rotation helper has become `applyExifOrientation`, and it takes the reader's `getOrientation()` value instead of `getRotation()`.

I'll move the imports and call sites to these names and leave the surrounding behaviour alone. I'm not adding compatibility shims under the old names. The other call sites are being updated the same way, so keeping the old names alive would only leave two ways to do one thing.

In `onPostExecute`, `getPuzzlePieces()` probably returns pieces that already expose `setDrawable`, so the explicit cast can go. I'll confirm that against the view's return type before dropping it. The cast to `PuzzlePiece` in the thumbnail branch only reaches the `drawable` field, and I can keep it as is.

The orientation change is the one that needs more than a rename. `getRotation()` most likely returned degrees. `getOrientation()` probably returns the raw EXIF orientation tag, which also covers mirrored variants. I need to check that `applyExifOrientation` expects exactly that value, and that it handles the normal or undefined case without a needless copy. If the two disagree, photos will come back sideways or flipped rather than failing loudly. The surrounding try/catch still swallows errors and returns null, and `onPostExecute` still passes that null on to replace, so that path behaves as before.

Nothing else in this file has to change. The 150 by 150 crop size, the clear-before-add on `filterThumbnails` and the panel animations all stay. I'll still search the project for any remaining references to `CollagePiece`, `createThumbnails`, `filterNames` and `rotateBitmap`.

A test should pin down four things. Running the preview branch twice leaves `filterThumbnails` with one entry per filter, with no duplicates. The adapter receives a name list of the same length as the thumbnails. A photo tagged with each EXIF orientation, including a mirrored one, comes out upright after replacement. After the apply branch, every piece holds a drawable whose bitmap is the corresponding list entry.